The classes that build and fill our tuple, array and union type constants are hard to read. Every populate method of `$_tuple_type_constants` casts each field to the internal `BTupleType` class before calling `setCyclic` or `setMemberTypes`. The sibling array and union classes have the same kind of clutter. A wrong type there surfaces only at runtime, as a failed cast, instead of at compile time. I want these methods to call the tuple methods directly on the fields, with no casts. Behaviour must not change: the same cyclic flag, the same members in the same order, and no rest type.

Each `$populate$tupleTypeN` method does the same four things. It marks the tuple as not cyclic. It builds a fresh `ArrayList` of members. It adds the members in a fixed order. It hands the list to `setMemberTypes` with `null` as the rest type, so the tuple is a fixed two-member tuple. Both the first call and the last call go through `((io.ballerina.runtime.internal.types.BTupleType)$_tuple_type_constants.$tupleTypeN)`. That is two casts per method, and there are six methods in this stretch alone. The casts carry no information. They only exist because the field is seen through a type that lacks `setCyclic` and `setMemberTypes`.

The cause is therefore the declared type of the fields. Removing the casts only compiles if each `$tupleTypeN` is declared as `BTupleType`. So I need to make that change where these fields are declared and assigned. It probably sits near the top of this class, and I still need to confirm that the creation code already stores a `BTupleType` in each field. Once it does, the populate methods can call the methods straight on the field. A mismatch then turns into a compile error rather than a `ClassCastException` on first load.

I can see one alternative: keep the fields loosely typed and cast once into a local variable, much as the union populate methods do with `BUnionType type = ...`. That halves the noise, but the unchecked cast is still there and still fails only at runtime. Declaring the concrete type removes the cast entirely. The array and union classes need the same treatment to stay consistent. The array populate methods should call `setElementType` directly on `$arrayTypeN`. The union methods should assign `$unionTypeN` to the local without a cast. In those union methods, `(int)4L`-style sizes and indices also become plain int literals. The array class's doc comment says `$populate_array_types` "casts and mutates" the fields, so it needs rewording once nothing casts.

Edge cases are mostly about not disturbing behaviour. The member lists must keep their exact order. For example, `$tupleType0` takes `$_init.$type$Placeholder` and then a future of anydata. `$tupleType1` takes `SelectionNode` and then a future of nil. `$tupleType2` and `$tupleType3` have identical members but stay distinct objects, and nothing here should merge them. The rest type stays `null`, and `setCyclic(false)` stays first. Each call still builds a fresh `BFutureType`, so running a populate method twice still gives new future instances, as before. Ordering between classes is also unchanged: the fields must exist before populate runs, or the direct calls fail on null just as the cast calls did.

Apart from the field declarations, I should check every other reader or writer of these fields across the module. Any code that assigns a value of a broader type into them will stop compiling and must be adjusted. Code that reads them as a general `Type` keeps working, because `BTupleType` is still a `Type`. Members that reference tuples, such as `populateArrayType5` using `$tupleType0` as an element type, should be unaffected.

For tests, I want the generated classes to compile without any cast to `BTupleType`, `BArrayType` or `BUnionType`. After initialisation, each tuple should report the same two members in the same order, with no rest type, and should not be marked cyclic. `$tupleType2` and `$tupleType3` should remain separate instances. The union constants should keep their member and original-member arrays unchanged, with the sizes they have today.